On the sale submit screen, picking a single box updates the displayed values but leaves the previously tracked selection in place, so later steps can act on stale boxes. Also, confirming the "credit over limit" prompt should mark the sale as submitting, preventing double submission.

When a single box is chosen, the handler hides contentLayout4, copies the selected view's text and hint into valueView1 and valueView5, and never touches selectedBoxes. Whatever that list held from an earlier combined selection probably survives and feeds later logic. I'll clear selectedBoxes first and then add the one selected view. That way a null selection leaves the list empty, not stale. I'll check other readers of selectedBoxes to confirm they expect this shape.

In the credit-limit dialog, the negative button resets submitting to false, but the positive button only calls submitSale(). Depending on where submitting is reset before the dialog appears, which I still need to check, the confirmed path may run with the guard off. I'll set submitting = true inside the onPositive lambda, right before submitSale(), rather than relying on earlier state. Tests should cover two cases: a single selection replaces any prior boxes, and a second tap after confirming the dialog is ignored.